Game tests aim ARouter at the current test's Application with their own reflection poke. The main-module test support probably does the same thing separately. The two copies can drift apart. Game tests should rely on the one shared way of pointing ARouter at this test's Application, so that routing (such as opening the main page) works consistently across test classes.

Right now GameTestSupport.setUp clears EventBus's defaultInstance and mounts external storage. It then reflectively sets _ARouter's static mContext to RuntimeEnvironment.getApplication() and clears GameManager.localGamesData. ARouter remembers the Application of whichever test first started it and launches activities on that one, which is why the re-point is needed. MyGameFragmentTest is about to stop hosting the fragment in a bare FragmentActivity. Instead it will navigate to "/main/MainPage" through ARouter and pick up the started MainActivity. So the ARouter setup matters more, and it should be identical to whatever MainTestSupport does.

I'll call MainTestSupport.pointARouterAtThisApp() first in setUp, drop the inline reflection, and shorten the doc comment. Putting it first means ARouter is aimed correctly before anything else resets. I still need to check that the helper exists in MainTestSupport and sets the same field. The test to pin this down is that navigation in a later test starts MainActivity on that test's Application and the games tab fragment appears.